The button that links a checkpoint to a route, along with the other adder and remover buttons for route intervals and schedule day templates, reads its context through long chains of explicit casts to ViewerContext and PanelContext. An example is the reload of the route through the RouteList three parent contexts up. These chains are hard to read and easy to get wrong. Once the context accessors return their concrete types, the casts are redundant noise. The wanted result is for these buttons to use the typed contexts directly and behave exactly as they do now.

Today actionPerformed in the route-link adder wraps nearly every line in casts. It casts getContext() to ViewerContext, casts its parent to PanelContext, and then reaches the panel or the object. This holds for the validation check, the error message, updateMainObject, the saveRoute call, setObject and updateUI, and getKeyPage. The worst case is the reload through RouteList, which nests four casts to climb three parent contexts. The logic works. It is just buried.

The reason the casts exist is probably that getContext() and getParentContext() used to return a general type. In this set of changes the accessors return ViewerContext and PanelContext, so each cast is now a no-op. I am dropping the casts rather than adding local variables for the parent context. A local would shorten things further, but writing the chain inline keeps every call in the same shape as the day-part adder, the schedule-day adder and RemoverRouteDayPart, which get the identical treatment. The remover also drops a redundant cast on route.getLinks().get(i), which suggests the links list now has a typed element. That still needs a check. I am keeping the cast to RouteList on the object three parent contexts up, and to RouteExt on the parent object, because getObject() still yields a general type.

Behaviour must stay the same, including its ordering quirks. In this class validation runs before updateMainObject. The interval adder pushes edits first and then validates, and I leave that difference alone. The null return from OkSaveRoute.saveRoute still aborts. The current panel is still fetched after super.actionPerformed, because the parent action swaps the panel. OkSaveRoute.saveRoute now receives the parent context without a cast, so its parameter type has to accept what getParentContext() returns. That needs a look, as do any other callers of these accessors across the project.

Since this is a pure refactor, a test should pin the observable flow. With invalid required fields, the error message appears and nothing is saved. With an unsaved route, it is saved, or the action aborts when the save returns null. Otherwise the panel shows the route reloaded from RouteList by id, and the new link is taken from the panel that is current after the parent action.